The swap list screen drives its group adapter through calls and listener types with unclear names (U, V, b_2.f_2, a) that hide what each one does. It should use the adapter library's named API for replacing rows and handling child-view taps, so the screen is readable and matches the other list screens.

Today the fragment fills dataList from the response and then calls adapter.U(dataList) to push the rows. In setup it registers a child-click handler through adapter.V with an anonymous d.d.a.a.a.b_2.f_2 whose callback is a(b_2, View, int). The behaviour is fine, but nobody reading it can tell that U replaces the data or that V wires item-child clicks. The other screens (HelpActivity, OrderListActivity, CollegeActivity and others) are moving to BaseQuickAdapter's setNewData and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, so this fragment should follow the same pattern.

I'll use fully qualified com.chad.library names inline rather than adding an import, matching what OrderListActivity does. The handler body stays as it is, including the dataList.get(position) lookup. It still needs a look whether GroupAdapter's row order can drift from dataList. A test should check that a tap on a child view reaches the handler with the right position, and that a reload shows the fetched rows.